The pager listeners and other Kotlin callers read and update the media fields on `DeleteMediaModel` through Kotlin-style accessors (`mediaId`, `isVideo`, `isSelect` and so on). The Java class exposes only raw fields, so those callers cannot reach them. The model should offer the usual getter/setter pairs so the recycle-bin pager and related code compile and run against it.

Right now `DeleteMediaModel` is a Java Parcelable with plain fields. It writes `binPath` and the rest in `writeToParcel` and returns zero from `describeContents`. Kotlin callers, the pager listeners in particular, go through property syntax, which needs `getX`/`setX` methods, or `isX`/`setX` for booleans named `isVideo`, `isSelect` and `isFavourite`. With no such methods those calls do not resolve. I'll add final accessors that return and assign the fields directly. `isVideo` and `isSelect` get setters because the pager toggles them. `isFavourite` and `binPath` stay read-only because nothing appears to mutate them through properties. That is probably worth confirming across callers.

`MediaModel` needs the same treatment, with getters only. `MediaRecordInserter` probably has to switch from named arguments to positional constructor arguments, since a Java constructor takes no parameter names, so that argument order must match the constructor exactly. A test should round-trip each accessor and check that a model built by `MediaRecordInserter` carries every field over with the new `binPath`.